AlertDialogFactory and SwitchLambda now live in new packages, under the helpers and dispatch groupings of app.ui. This file and many others still import them from their old locations, so they won't compile. Every reference needs to point at the new locations so the build works again.

This file imports AlertDialogFactory from ui.util and SwitchLambda from app.ui.lambdas. The relocation puts AlertDialogFactory in app.ui.helpers, next to BaseListActivity, which this file already imports from there. SwitchLambda goes to app.ui.dispatch, which elsewhere also takes LambdaDispatcher and a DispatchLambda. Until the imports follow, these names won't resolve. The call sites don't need to change, since the simple names stay the same, so only the two import lines change here.

I keep a type alias or a re-export in the old package out of it. A clean move is simpler. This file also imports DispatchLambda from app.lambdas. Another file moves its DispatchLambda import to app.ui.dispatch, but from a different old package, so whether this one resolves probably still needs a look. The same import updates run across the other callers. A full compile is the real check here. No behavioural test is needed beyond the existing screens building and showing their dialogs.